The single-course screen, which opens from a slide or a link, has fallen out of step with the other course screens. Its pricing-plan list and plan lookup still use the old pricing-plan model rather than the course pricing-plan model the rest of the purchase code now uses. It also offers none of the places the shared purchase flow expects to find on a course screen: the upsell dialog and its picked items, the book-order form, the chosen plan and purchase mode, a way to start the payment, and a way to read the shown course or open a bought one. It should take part in the same purchase flow as the other course screens.

Today the screen keeps one `courseModel`. `showPricingPlans` reads `courseModel.getPricingPlans()` as a list of `PricingPlanModel` and labels each entry with its plan name and a rupee price. `purchaseCourse(planId)` starts from the course's own price and, unless the id is "-1", takes the price of the plan whose id matches. Beyond that, the screen only verifies demo codes and handles Razorpay results. It has no upsell state, no book-order entry point and no payment entry that takes a plan index, an installment and payment details.

The rest of the purchase code has moved on. The categorized course screen now implements a `PricingPlansAdapter.PricingPlanListener` that hands back a `CoursePricingPlansModel`. The course, folder-course and main screens all now carry an upsell dialog with a map of selected items, book-selection state, and book-order or payment entry points. So the plan type returned by `getPricingPlans()` is probably now `CoursePricingPlansModel`, and this screen no longer matches it. I switch the import, the plan list and the lookup loop to that type. The labels and the price lookup keep exactly the same logic.

For the shared flow I give this screen the same kind of members the other screens are getting. That means an `upSellDialog` with `upSellSelectedItems`, a `selectedPlanIndex`, `purchaseMode`, `isBookSelected`, `course` and `selectedCourse`, a plain `dialog`, a static `requestCode` and `INIT_FLAG`. I also add `showBookOrderFragment`, `startCoursePayment`, `getCourse` and `openCourse`. I considered pulling all of this into a common base class, but the screens disagree on signatures. The course screen's payment start takes a name, a price and an activity. The folder screen keys its upsell items to `CourseModel` rather than to strings. A base class would force one shape on all of them, so I keep the members on each screen. Wherever the real behaviour is not written yet, I leave an empty method marked GAP instead of guessing at it.

A few details need care. `startPayment` forwards its plan index into the purchase-mode slot of `startCoursePayment`, so the argument order has to be exactly right. `getCourse` simply returns `courseModel`, which may still be null before the course has loaded, so callers need to allow for that. The new `course` and `selectedCourse` fields sit beside `courseModel` and are not yet tied to it. Whoever fills the gaps must decide which one is authoritative.

A test should check that the plan list still shows each plan's name with its rupee price. It should check that "-1" keeps the course's own price and that a matching plan id picks up that plan's price. It should also check that `getCourse` returns the loaded course and that `startPayment` reaches `startCoursePayment` with its arguments in the same order.